In the abstract query layer, ten methods that take a Vector plus seven strings have names like existsByAllFields, sumByAllFields, countByAllFields, maxByAllFields, minByAllFields, averageByAllFields and countByGroupAll/HeaderAll/ItemAll/JobAll. None of them checks existence or computes a sum, count, max, min or average. They collect file elements keyed by claskey, doskey, armkey and interkey 1 to 7, like their neighbour findElementsByInterkey8ResolvingLinks. The misleading names make the tree-walking dispatch hard to follow. Each method should be named for the key it collects by, consistently across the interface and every implementation, with no change in behaviour.

DatabaseAccess2 declares a run of abstract methods with the signature (Vector, seven Strings) that returns int. Their names suggest aggregate queries, but their callers use them differently. In DatabaseQuery and ProgramDatabase, a tree walk compares the current path to panelA, panelB or panelC, and depending on the match it calls countByAllFields, sumByAllFields or existsByAllFields to fill a nested Vector. So these are collectors, not aggregates. The names also break the pattern that findElementsByInterkey8ResolvingLinks and findTelemsByDoskey/findTelemsByClaskey already set.

The fix is a pure rename, keeping the current declaration order. Each name should reflect its key. existsByAllFields becomes the claskey collector, sumByAllFields the doskey one, and countByAllFields the armkey one. maxByAllFields, minByAllFields and averageByAllFields become interkey1 to 3, and countByGroupAll, countByHeaderAll, countByItemAll and countByJobAll become interkey4 to 7. The new names follow the collectFileElementsBy… prefix, a sibling of findElementsByInterkey8ResolvingLinks. I could use a find… prefix to match that sibling more closely. However, "collect" says more plainly that results are appended into the passed Vector, and the ResolvingLinks suffix marks a different variant that I want to keep distinct. I am not changing signatures or parameter names. QueryCatalog's inconsistent parameter names (primkey/etat/… in some methods, param2/fields2… in others) can stay for now.

Because these are abstract in DatabaseAccess2 and declared in QueryCatalog, I have to rename them in one pass everywhere. That covers the QueryCatalog interface, the DatabaseAccess2 declarations, the final implementations in DatabaseQuery and ProgramDatabase, and the panelA/B/C dispatch sites in both. Any other subclass or caller in the project probably needs the same edit, and the compiler will flag any I miss. It is also worth checking the project for reflective or string-based lookups of the old names, which the compiler would not catch.

A test should check the dispatch mapping. With a path equal to panelA, the armkey collector should fill the Vector. With panelB it should be the doskey collector, and with panelC the claskey collector. The results and returned counts should be the same as before. A reflection check that none of the old method names remain on QueryCatalog would guard against half-finished renames.